In KeywordWakeWordDetector, the private helper that cleans up the trigger phrase list is named `normalise`, with British spelling. It sits next to `WakeTriggers.normalize`, which uses American spelling and does per-phrase work. The two names look almost the same but do different jobs. The helper needs a consistent, clearly distinct name.

Today the `phrases` property initialises itself through a private `normalise(values)` helper, and its setter uses the same helper. That helper maps each entry through `WakeTriggers.normalize`, then drops blanks and duplicates while keeping first-seen order. Both names mean "normalize", so they differ only by spelling, one with 's' and one with 'z'. That makes it easy to call the wrong one, and a reader cannot tell which works on a single string and which on a list. I'm renaming the private helper to `normalizeAll`. That puts it on the American spelling the codebase already uses, and the "All" shows it works on the whole list.

Behaviour should not change. The fallback to `DEFAULT_PHRASE`, the setter keeping the previous phrases when the new list normalises to empty, and the attempt reset all stay as they are. The helper is private, so the only callers are the initialiser and the setter. Existing tests on phrase handling should pass unchanged, covering deduplication order, blank filtering and the empty-list fallback. The comments still say "Normalises" and "normalising"; I may align those to American spelling as well.